The same check, that tapping the front and back ID-card slots opens the Baidu OCR CameraActivity with contentType "IDCardFront" and then "IDCardBack", is copied as a loop into several job tests. That includes the real-name certification in PublishRequirementJobTest. The tests should share one helper, so the expectation lives in one place and each test stops importing CameraActivity.

In certifyMyRealName, after granting the camera and storage permissions, the test walks a two-step loop. It finger-taps ivIDCardFront, then ivIDCardBack, takes the next started intent from the form, and asserts the CameraActivity class name and the contentType extra for each side. CertificationJobTest, BreedRegisteredRanchJobTest and FarmerCertificationJobTest repeat the same loop with their own view ids. The only thing that varies is the pair of front and back slots, so I'm moving the loop into RunningServer as idCardSidesOpenTheCamera(form, front, back). It sits next to fingerTap and nextStarted, which it builds on.

The helper uses fully qualified JUnit and CameraActivity names. That keeps RunningServer's imports as they are. Each test then drops its CameraActivity import. In this file the later loop that writes id-card pictures into the cache directory stays the same. The helper still checks the order, front then back, and it checks each side's intent right after its own tap, so a crossed-up side still fails. The permissions are still granted before the call, as the intents need. Each test should still fail if either slot opens something other than CameraActivity or passes the wrong contentType.